Tapping "modifica" on a client opens the edit screen but deletes the client right away. If the user backs out without saving, the record is lost for good. Editing must leave the existing record alone until the user actually saves changes.

Right now the edit handler puts the row's fields into an intent with "Update" set to true and calls startActivity. Then, in the same click, it calls dataBase.delete on "clienti" by userId.get(position) and calls displayData. startActivity returns immediately, so the row is gone before the editor even shows. The record comes back only if the editor writes it again, so backing out loses it. The same pattern is probably in the sibling lists ("operai", "fornitori") and in the "ditta" edit in Main. I'll drop the delete there too, and in Main guard against an empty userId before reading index 0.

The fix is to stop deleting on edit. I won't move the delete elsewhere. Since the intent carries "Update", I'm assuming the editor handles replacing the row on save. I still need to check that it updates the row by id and doesn't insert a new one, or edits will produce duplicates. While I'm here, the toast passes a raw 3000 as its duration, and I'll switch that to Toast.LENGTH_LONG. A test should open the editor, go back, and confirm the row is still there. A second test should save an edit and confirm there is exactly one row with that id.